The product grid adapter is hard to read because several local names and parameters say the wrong thing. A discount string is called `pay_factor`, sticker rules read from preferences are called `shipStationData`, a sticker position string is called `positionObject`, and the review-view config is just `model1`. The view holder constructor names its width parameter `itemHeight`, even though it sets the image width. There is also a redundant alias of `imageConfig` and a needless temporary in `getItemViewType`. The names should match what the values are, and behaviour must not change at all.

Right now the adapter works, but the names mislead. In the bind path, the value built by `priceFormatter.formatPriceFloor(String.valueOf(discount))` is stored in `pay_factor` and then fed into the `pied_gift` format string. This happens twice: once for the inline `discountView`, and again in the layout "2" branch that writes into `text_discount` inside the discount badge. Nothing about it is a pay factor; it is the formatted discount text. In the sticker method, the preference string `product_image_sticker` goes into `shipStationData` and is parsed as a `JSONArray` of rules. Each rule's `position` string goes into `positionObject` before it is passed to `AppUtils.INSTANCE.positionSticker`. None of these names describe what the values hold.

The worst one is the `ProductViewHolder` constructor. Its second parameter is called `itemHeight`, but it is assigned to `productImage.getLayoutParams().width`, and the existing comment already says the second argument is the width. At the call site, the adapter also has a field `this.itemHeight` and locals `itemWidth` and `itemHeight`, so a reader could easily think the height is going into the width. I'll rename the parameter to `width`, which matches `height` next to it. The `-1` sentinel check moves with it unchanged: a width of -1 still leaves the inflated size alone. This is a parameter rename only, so callers don't need to change.

The `ConfigModel` built for the review helper gets a name that says what it carries, `reviewViews`. Its `object3` is the review view and its `object4` is the rating bar before it goes to `productHelper.build`. I'm leaving the `object3`/`object4` fields of `ConfigModel` alone, because renaming them would reach beyond this file.

There are two pieces of dead ceremony to fold in. `ImageConfigModel imageConfigModel = imageConfig;` is only an alias used once, in the switch, while every case body already reads `imageConfig.getImage_view_type()`. I'll switch on `imageConfig` directly so the expression is the same throughout. It sits inside the `imageConfig != null` check, so the null handling doesn't change. `getItemViewType` assigns 1 to a local and returns it, and the comment says it is always 1, so I'll return the literal.

I considered going further, for example pulling the duplicated discount formatting into a helper, or noting the empty `catch (Exception e)` around the review build. I'm deliberately not doing either here. A helper changes structure and review effort in a change that should be trivially checkable. The swallowed exception is a behaviour question that deserves its own change. Keeping this to renames and inlines means every edit is local and mechanical. The only risk is a missed reference that would fail to compile, and the compiler will catch that.

Edge cases are mostly about making sure nothing shifts. Each renamed local is scoped inside its own branch or try block, so the new names can't shadow anything; I should still check that `discountText` and `stickerPosition` don't collide with existing fields. For tests, the useful pins are behavioural. The discount view should show the `pied_gift` text for a known discount. A view holder built with width -1 should keep its layout params, and one built with a positive width should get exactly that width and the given height. `getItemViewType` should return 1. A valid `product_image_sticker` preference should still position the sticker.